The Relap similar-article click handler no longer compiles, because LinkedArticleItem has stopped exposing linkedArticleId, linkedArticleIssuer and linkedArticleTitle as writable properties. Tapping a recommended article must still build a linked item carrying the article id, the "inosmi" issuer, the URL and the title, and hand it to the activity.

In RelapItemHolder's click handling, I register the hit with RelapWrap and then create a LinkedArticleItem. I assign linkedArticleId, linkedArticleIssuer and linkedArticleTitle directly, set url, and pass the item to the activity cast as ArticleSelectionListener. LinkedArticleItem now exposes setter methods instead of those fields, so the direct assignments have to go. The cleanest fix is to call setId, setIssuer and setTitle with the same values as before: similarArticle.articleId, the literal "inosmi", and similarArticle.title. url is still assigned as a property, and I'm assuming that still compiles. I should confirm on the class that url stays writable.

I don't want to add a constructor or a factory here, because other call sites probably build the same item through the new setters, and this one should match them. A search for any other code still writing the old field names is worth doing. A test should check that a click produces an item whose id, issuer "inosmi", URL and title match the similar article.